The same boolean in the ad-loading chain has a different name at each layer: `isPreload` in the native helper and listener, `useNavGate` in `AdManager.loadAdWithWeight`. Neither name says what the flag does. It decides whether the waiting screen is told right away when an ad finishes loading, or whether the ad just sits in the pool. The flag should have one name, used consistently, that describes that behavior.

In the native ad listener, after a successful load puts the ad into the pool, `helper.isPreload` decides whether the waiting caller gets the "ready show" notification right away. The same value is passed to `loadAdWithWeight` on retry, and that function calls it `useNavGate`. The interstitial loader has the same problem and also uses `adPlace` and `adType` for what are really an entry and a location. The names contradict each other. "Preload" suggests loading ahead of time, which is the opposite of notifying at once, so the existing comment has to explain the meaning. I considered keeping one of the two existing names, but neither describes the behavior. I'll rename everything to `notifyWhenLoaded`.

This is a behavior-preserving rename. I need to change the `NavAdHelper` constructor property, both success branches in the listener (small and full nav), the retry call, the interstitial loader, and the `loadAdWithWeight` parameter and its KDoc. Any other callers of these constructors or of `loadAdWithWeight` probably pass the flag by position, so they should still compile, but I should check for named arguments. A test should confirm that a load with the flag set notifies the caller, a load without it only adds to the pool, and the flag is carried through retries to the next entry.